The QSAP notification for CCAT analysis reports is sent malformed in two ways. An empty HTTP route code is used as the transport route instead of falling back to the default, so the message goes to no valid route. The MIME body also lacks the blank line after the part headers and the closing boundary. Empty route codes should use the default, and the body should be a well-formed multipart message that receivers can parse.

Right now m_routeCode takes routeCode whenever it is non-null, and the comment says outright that an empty string is kept. The QSAPTransport is then built with that empty value. An empty route code is almost certainly a request parameter that was sent but left blank. I'm treating it the same as null, so both fall back to defaultRouteCode. I check with !"".equals(routeCode) and do not trim. A route code made only of whitespace still passes through unchanged, and I think that case is rare enough not to change here. The comment needs rewording to match.

In the body, the part headers (Content-Type and Content-Transfer-Encoding) run straight into the text with no empty line between them. MIME parsers will therefore read the first text line as another header. I'm adding a newLine right after the headers. At the end I'm appending the closing delimiter, the same boundary string followed by "--". The later replace of '\r' with spaces still applies to everything, the new lines included. Tests should cover three things: routeCode of null and of "" both resolve to defaultRouteCode, a non-empty value is kept, and the body has a blank line after the headers and ends with the closing boundary.